The item click callback in the student role-switch screen names its index parameter `i`. That tells a reader nothing, and it differs from the adapter's own callback naming. Rename it to a clear position name so the listeners read consistently across the list screens. Behaviour must stay unchanged.

In `SwitchRoleFragment`, the anonymous `BaseQuickAdapter.OnItemClickListener` overrides `onItemClick(adapter, view, i)`. It then calls `adapter.getItem(i)` and casts the result to `CheckItem<SimpleStudent>`. The single-letter `i` hides that this is the tapped row's adapter position. The same pattern sits in `AppMessageFragment`'s `onItemChildClick`, so I'm renaming the parameter to `position` in both places for consistency. This is a rename only. The parameter keeps its `Int` type and stays in the same spot in the signature, so the override still matches the interface. Kotlin may warn when an override's parameter name differs from the supertype's. If `position` is the interface's name, that warning goes away.

The body is unchanged apart from the single use in `getItem`. The callback-then-close behaviour that the comment describes stays as it is, and so do the unchecked cast and the lookup. No new test is needed. The existing behaviour, where tapping a student delivers it and then closes the screen, should just keep passing. Any other listeners that still use `i` probably need a look too.